EnchantmentMerger is hard to read and maintain because the classes it refers to carry unclear names such as k6_5593, k3_4761 and k9_4775. The readable class names now used across the rest of the mod should be used here too, so the merge rules can be understood at a glance. Merge behaviour must not change.

mergeEnchantments first calls a helper on stack1 through an unclear class name. It then decides noLimit, for a left-hand item of one special tool type, by checking the right-hand item against a chain of equally opaque types. The readable names these map to are already used elsewhere, for example ModHelper in the event handler and KemonoPickaxe, KemoAxe, RareTool, RareWeapon and KemoSSB in MineBlockAI. So I refer to ModHelper.updateStack, KemoSSB, ModSword, RareToolItem, KemonoPickaxe, RareTool, KemoAxe and RareWeapon directly rather than adding aliases or wrapper methods, which would only add another layer.

This is purely a rename, so the noLimit condition has to cover exactly the same types as before. That includes keeping the order of checks and the ItemArmor branch unchanged. The imports need updating to match, and a full build will confirm that every old reference is gone. A test should pin down that merging two KemoSSB-family items, or two ItemArmor items, still ignores the level limit of 10. It should also check that other pairings stay capped.